The play screen has fallen out of step with the view models, the layout binding and the overview screens it relies on. It refers to properties, view ids and helpers that no longer exist under those names, so it no longer builds. The product-order checkout overview also needs two behaviours. A player who is not logged in should be sent to login from the overview's checkout press, and a successful login should continue the checkout. If sales have already closed by the time the overview opens, it should close itself. Nothing else about the screen's behaviour should change.

The activity wires together several view models through a generated binding. Those are the draw, purchase, actions, product and play view models. Almost every link has drifted. The binding no longer exposes assignable purchaseViewModel, actionsModel or productViewModel, and its variables are now set through setSubscriptionModel, setActionsModel and setTicketModel. The view ids have new names. The toolbar list is actionItems, the XL switch is autoRenewSwitch, the buy container is footerContainer, the retail-code button is submitButton and the multi-draw spinner is drawText. The view model members have moved as well. restrictionEvent, activeText, currentAction and xlSelected become namedTitleEvent, actionVisible, actionContentSubject and restrictionValue. unselectedTickets, refreshPrice and ticketCount become upsellItems, refresh and selectedCount. On the draw side, updateMultipleDrawSelection, formatDrawCount, multipleDrawSelectorIndex, showOnceInfo and multipleDrawsInfo become selectDrawCount, getDrawLabel, selectedDrawCount, drawDateSelection and drawSelection.

I am mapping each old reference one to one onto its new name and keeping the logic around it exactly as it is. Examples are the drawCount minus 2 index shift, the -1 meaning "no selection", and the XL switch observer that also logs once at start. I am not restructuring anything.

On the play view model, the activity reaches into sessionManager, tracker, tutorialPreferences, transactionId, salesClosedDateTime and trackEvent. In the base view model, sessionService is currently private and hintService is protected. I make config, sessionService and hintService public so the activity can call sessionService.isLoggedIn() and hintService.shouldShow/markShown. That is simpler than adding pass-through wrappers. The activity already observes loginRequired and calls buyNow, so the play view model needs to provide both. buyNow emits true only when someone is logged in and still has to verify their age. The activity keeps its three-way branch: login, overview, or VerifyAgeActivity, which is now started through IntentFactory.newIntent. The login intent parameter is named message rather than titleText. Analytics go through trackInteraction and analyticsService.logEvent.

For the product-order overview, I switch the import to a new fragment in the play.overview package and alias it as PlayOverviewFragment. That way openOverview keeps its body, and the subscription path through TicketFragment is untouched. The new fragment registers its own login launcher. On RESULT_OK it continues the checkout with the "transaction_id" argument. In onSalesClosed it reads "sales_closed_date_string" as a ZonedDateTime and pops the back stack if that time is in the past. I still need to confirm that the argument keys openOverview puts match those two names. I also need to check that the value I now pass comes from salesCloseTime, and that the transaction id comes from sessionId instead of the old transactionId.

One edge is nullability. The activity passes voucherCode and content?.name into createProductOrder, so its lastName and iban parameters become nullable. That way an order can still be built when no action content is loaded. The date-based close also has to handle a missing date: a null close date leaves the overview open. On older API levels the serializable is read with a cast, so a wrongly typed value also yields null instead of crashing.

Tests should pin down several things. buyNow emits false for a logged-in, verified player and true for an unverified one. The overview pops itself when the passed close time is in the past and stays when it is in the future or absent. A successful login result continues checkout. The XL switch still marks every current ticket and refreshes the purchase totals. Tapping the retail-code button still dismisses any open tutorial overlay before launching the detail screen.